The "com.boanjie.dialog" broadcast that triggers logout, login-expired and call-support prompts currently goes out as a system-wide broadcast. It should stay inside the app. Also, when a server answer is not valid platform JSON, for example a web page, the caller never hears back. It should get a failure callback.

In ApiClient's StringCallback, the response is parsed as JSON. On the login-expired path it builds a "com.boanjie.dialog" intent with LOGOUT_TYPE 3, sends it through context.sendBroadcast, then calls onSuccess(null). When parsing throws a JSONException, the catch block only prints the stack trace. The caller's ResponseCallback is never invoked, so a non-JSON answer such as an HTML page leaves the request hanging. I'll call responseCallback.onFailure(e) in that catch.

For the broadcast, I'll send it through LocalBroadcastManager. The send and the receive must change together. Otherwise BaseActivity, which registers dialogReceiver in onResume and unregisters it in onPause via registerReceiver and unregisterReceiver, would stop receiving. So BaseActivity's registration, AccountInfoActivity's logout (type 1) and MineFragment's contact-service (type 4) all move to the local manager too. A test should post to an endpoint that returns a web page, ABOUT_US is a candidate, and wait until onFailure receives an exception.